The Flutter screens (the home tab, the simple Flutter screen and the parented one) cannot be opened through the key-based navigation that every other screen under home uses, because no screen component is wired for their keys. Each opened Flutter screen should get its own presenter, view model, engine and integrations, built once and placed under the home component. Separately, the messenger never reacts when the user switches organization at runtime. It should handle that switch alongside its other real-time event workers when it starts, so the app's state follows the newly selected organization.

The home-level map that turns a Key class into a component builder ends at FilesAndLinksKey. None of the Flutter key classes (FlutterHomeTabKey, SimpleFlutterKey, ParentedFlutterKey) has an entry, so a lookup for them probably finds no builder and the navigation cannot open them. On the messenger side, the startup-task set is built with builder(7, 0) from seven worker functions: the connection, its tracing, the data sync and the four room event workers. Nothing listens for an organization change, and the switching provider's cases stop at 94.

For the Flutter screens I write one builder class and register a separate instance of it under each of the three key classes. I make it a plain KeyComponentFactory rather than a typed factory per key. The three keys all lead to the same component shape, and the navigation hands over a plain Key anyway. withKey casts to FlutterEngineKey and passes the result to setFlutterScreen, which returns the builder so createComponent can follow in the same chain. The builder also takes the HomeComponentImpl. The engine is resolved through the home component's shared FlutterEngineProvider together with the app's FlutterEngineManager, so the Flutter screens sit under home and share one engine cache.

The component wires its providers in dependency order. First come the coroutine scope, the view model and the key, wrapped with InstanceFactory. Next is the engine, memoized with DoubleCheck, then the view engine built on that engine and the activity provider. The three integrations (auth, navigator, remote config) follow, then their set, and the presenter is assigned last. The method-channel provider is not memoized, but each integration is. Every integration therefore gets its channel once, on the same view engine that getFlutterViewEngine returns. The navigator integration receives the same key the engine was built from, plus a MessagingFlutterDialogManager passed through the activity's flutterModule.provideToastProvider. The presenter and the auth and navigator integrations share one coroutine scope.

Several edge cases need to behave predictably. A Key of another type fails in withKey with a ClassCastException. A null key gets through the cast and is then rejected by checkNotNull. Calling createComponent without setting a key fails checkBuilderRequirement. The builder holds the key as mutable state. That is acceptable because withKey and createComponent are chained, but I would check that the navigation never interleaves two withKey calls on the same instance before creating the component.

For the organization switch I add a switching-provider case 95. It builds a ChangeOrganizationHandler from the action that ChangeOrganizationActionFactory provides over the RPC transport, together with the selected-organization navigations. I include it in the startup set and raise the set's size to 8. The comment on the set should now name the organization switch. The file also needs imports for NavigationLogFactory_Factory and WelcomeScreenFactory, which the other wiring probably expects. Whether the Flutter component interfaces and FlutterEngineProvider match these signatures still needs a look.

Tests should pin the following down. Each of the three key classes resolves to a builder that creates a component whose getKey returns the given key. Repeated getPresenter, getViewModel and getFlutterViewEngine calls on one component return the same instances. A non-Flutter key throws. The messenger's startup tasks contain eight functions, one of them the organization-change handler, and a server-side organization switch updates the selected organization.